The code that updates the wildcard basket's staked count when a multiple-choice wildcard is used or un-used still goes through an explicit setter call. This no longer fits how the basket exposes that count now that other files are changing. The update should use property-style assignment so it matches the basket's current shape, while each toggle still adjusts the count by exactly one.

When the DoubleAnswer powerup is toggled, this handler logs the event. If `used` is true, it posts `MultipleChoiceUsedEvent` and lowers the basket's staked count by one. Otherwise it raises the count by one. After that it marks the powerup on `persSession` and persists the "mcud" state. The count change currently calls `setStakedCount` while reading `stakedCount` as a property, so it mixes two ways of reaching the same value. The basket is probably being converted, or already has been, to a Kotlin property with a setter, and the explicit setter call should become plain assignment.

I'm keeping the arithmetic, the branch on `used`, the event post and the order of persistence exactly as they are. Only the way the value is written changes. The basket class still needs a look to confirm that `stakedCount` is a settable property and whether its setter carries side effects the old method had. A test should check that toggling used and then unused brings the count back to its starting value, and that the event is posted only on use.